The full rank list adapter no longer compiles. Its row layout's view ids were renamed to a prefixed style: text views start with "tv", image views with "iv". The level-to-result lookup it calls was also renamed. As a result, the rank, name, grab count, success rate and result icon are no longer reachable under their old names, so the module fails to build. The adapter should bind these views and resolve the result icon again, with the same on-screen behaviour as before.

The bind method fills one row from `item.data`:
- Rank text is "-" when rank is zero or below, otherwise the number. `ivWinner` is visible only when rank is 1.
- The name comes from `playerName`.
- The grab count comes from `grabSuccessNum`.
- The success rate shows `singSuccessRatio` plus "%" only when `grabSuccessNum` is above zero, and "--" otherwise.
- The result icon comes from `EldeViaResultIcons.getResultIcon` applied to the level lookup.

The text and result-icon views are still read through the old unprefixed binding names (`rank`, `name`, `grabCount`, `successRate`, `resultIcon`). The layout now produces `tvRank`, `tvName`, `tvGrabCount`, `tvSuccessRate` and `ivResult`. `ivAvatar`, `ivWinner` and the follow handling already use the prefixed names, so they stay as they are.

I'll point the adapter at the new binding properties rather than renaming the ids back. The prefixed scheme is what the row layout uses now.

The simple rank adapter has its own layout and a different naming set. There I need `winnerIcon`, `avatarView` and `followIcon`, while it keeps `rank`, `name` and `resultIcon`. I shouldn't harmonise the two adapters blindly.

In both adapters, `EldeViaResultLevel.findByLevel` becomes `getResultBy`. I still need to check that `getResultBy` handles unknown or zero levels the same way `findByLevel` did. Otherwise rows with an unset level could silently pick a different icon.

A bind test should cover:
- rank values 0, 1 and 2, for both the rank text and winner visibility;
- `grabSuccessNum` of 0 versus a positive value, for "--" versus the percentage;
- a few levels, including an unexpected one, so the result icon stays stable.